The inventory chat test clicks the ad title "Hyundai i20 2016, single owner" anywhere in the inventory screen. That title also appears in the toolbar, so the click can land on the wrong view and the test fails to open the ad details. The click should hit the ad row in the conversation list, so the test is reliable.

In ChatInventoryJobTest, after the home screen opens InventoryActivity, the test waits until "Is the i20 still for sale?" is visible. It then calls AppStart.clickText on the whole activity with the ad title. The same title text shows in the toolbar as well as in the list's first row. A text search over the whole activity may find the toolbar copy first. Clicking that does not start LoadingActivity, so the nextStartedIntent step that expects LoadingActivity and then ItemDetailsActivity breaks.

The simplest fix is to narrow the search root, not change the text or pick an index among matches. Picking the Nth match would depend on view order, which I don't want to rely on. I'll get the RecyclerView with AppStart.shown(inventory, ViewIds.rv_ad_based_conversation) and call clickText on it, which probably means clickText accepts a View root as well as an Activity. That needs a check. I'll also confirm that ViewIds exposes rv_ad_based_conversation, and add a short comment explaining why the scope is narrowed. The later assertions already pin the behaviour: the click must reach the ad row and open ItemDetailsActivity showing the title.